After deleting the last mix shown on the edit screen, the empty-state placeholder should appear, so the user sees that nothing is left rather than a blank list. The deletion handler still points at the view's old, unclear name instead of the empty-state view.

For the "DELETE" event, the handler removes the mix at the holder's adapter position from `mixesFiltered`. It removes the same object from `mixes` and calls `notifyItemRemoved`. If `mixesFiltered` is then empty, it sets `groupA` on the fragment's `EditScreenBinding` to visibility 0, which is View.VISIBLE. The layout ids are getting descriptive names, in the same way the play listeners move to `btnPlay`, `btnStop` and `btnRestart`. So the generated binding probably no longer exposes `groupA`, and this reference has to follow the empty-state view's new name. Keeping the old id just for this one caller would undo the point of the rename. I will also swap the comment's wording. Any other use of `groupA` in the project still needs a look.

The behaviour itself does not change. The check is on the filtered list, so the empty view also shows when a filter hides the remaining mixes, and that stays as it is. A test should delete the last visible mix and assert that the empty view becomes visible. It should also delete one mix out of several and assert that the empty view keeps whatever visibility it had.